Levels whose tile map has an odd number of cells load incorrectly, because the last tile gets dropped. Scenes with many actors, or many actors colliding at once, can overflow the fixed-size lists in drawActors and crash. Both should work for any map size and actor count.

The tile loader packs two tile indices per byte but allocates temp as (DX*DY)/2. When DX*DY is odd, that integer division drops the last half-byte. The final tile then has no storage, and getLand reading it would index past the buffer. Rounding up with (DX*DY+1)/2 covers the odd case and leaves even sizes unchanged. A test should load a map with odd DX*DY and check the last tile's value.

In drawActors, listVisibleActor and listActiveActor are hardcoded to 20 entries. The visible list holds each actor at most once, so actor.length is a true bound. The active list gets an entry per colliding ordered pair, so I size it actor.length squared rather than guessing a bigger constant. The indices are still stored as bytes, so more than 128 actors would still break; that probably needs a check. A test with more than 20 mutually overlapping actors should draw without throwing.